The Zendesk support screens, including the ticket list, no longer build against the current shared code. They import a TabLayout from an internal widget package, import the generated binding classes from a bare `databinding` package, and call navigator and base-activity methods whose signatures have changed. The ticket list needs to compile again and keep working as before: two tabs, unsolved and resolved, plus a button that opens ticket creation and reports back a result.

TicketListActivity currently imports `com.jalnevik.coincola.lib.widget.tablayout.TabLayout` and `databinding.TicketListActivityBinding`. It calls `ActivityNavigator.startActivityForResult(this, CreateTicketActivity.class, REQUEST_CREATE_TICKET)` and gets its binding through `getBinding()`. The other Zendesk screens I'm touching fail in the same ways, so I'm doing this as one sweep. The binding now comes from `com.jalnevik.coincola.databinding`. The tabs use Material's `com.google.android.material.tabs.TabLayout`. Navigation goes through `ActivityNavigator.startForResult`, which takes an `Intent` I build from `new Intent(this, CreateTicketActivity.class)`. The binding accessor becomes `getBinding3()`, matching HelpCenterActivity and TicketDetailsActivity.

I'm keeping the request code and the `SensorsDataAutoTrackHelper.trackViewOnClick` call exactly as they are, so result handling and analytics don't change. `Intent` is already imported in this file; the other screens add that import themselves. I still need to check two things. First, that the tab setup in `setupViews` only uses calls that Material's TabLayout also provides, such as `setupWithViewPager`. Second, that `FragmentTitlePagerAdapter` still supplies the titles. A quick instrumentation check should confirm that both tabs render with their titles, and that tapping create launches CreateTicketActivity with the expected request code so the list can refresh when it comes back.